When a download's body read or write hits an I/O error, for example a dropped connection, the error is swallowed and the short body is reported as a cancel. A genuine failure should instead be reported as a failure and free the task's queue slot. A real cancel should still be reported as a cancel.

The download callback's response handler copies the body from inputStream to fos. Any IOException from that copy is caught and ignored; the finally block closes both streams. After that, if task.bytesWritten is below task.bytesExpected, the code builds a cancel result (the Chinese comment reads "task was cancelled"). A network drop in the middle of a transfer therefore looks exactly like a user cancel, and the real error is lost.

I will split the catch on call.isCanceled(). A cancelled call keeps the existing path, so the byte counts still produce the cancel report. Any other IOException goes to onFailure(call, e). Then DownloadQueue.removeTask(queue, task.taskId) frees the slot, and the handler returns early. The finally block still closes the streams on that return.

Checking the exception type is not enough, because cancellation also surfaces as an IOException. I still need to confirm that onFailure does not remove the task itself; otherwise the slot is removed twice. Tests should check three cases: a read error on a live call yields one failure and frees the slot; a cancelled call yields a cancel; a full read is unchanged.